The debug switch listener is doing two unrelated jobs. It handles the debug screen's switches for VIP state, the one-penny SKU and the test server. Any id other than 0, 1 or 2 also makes it act as the internal checked-change handler for a Material Chip, including the chip's group selection logic. That coupling makes the debug listener hard to follow and ties debug tooling to chip internals. The listener should handle only the debug switches, and chip check behaviour should live with the chip code. Chips must keep behaving exactly as they do now.

Right now `onCheckedChanged` branches on `this.id`. Ids 0, 1 and 2 map to the VIP, one-penny and test-server switches. Any other id falls through to a path that casts `target` to `Chip`. That path reads the chip's internal listener `i0`, gets the `ChipDelegate` from the `ChipDelegateHolder`, and calls `check` or `uncheck` with `selectionRequired`. It calls `notifyCheckedChanged` only when the delegate reports a real change. Last, it forwards the event to the chip's external listener `h0`, whether or not an internal listener is set.

I want the debug listener to handle only its three debug ids. I'm turning the id-2 branch into an explicit `this.id == 2` check and dropping the chip branch entirely, along with its imports. An unknown id then simply does nothing. I could keep a fallthrough for chips, but that preserves exactly the coupling I'm trying to remove. Wherever a chip currently builds this listener with a non-debug id needs to get its own listener, probably a dedicated class or lambda next to the chip code. That listener has to keep the same order and rules: check or uncheck through the delegate, notify only on a real change, then call the external listener even when no delegate is present. I still need to find every construction site of `DebugSwitchListener` to confirm none still relies on the chip path.

Tests should pin down several things. Ids 0 through 2 still toggle their flags. Chip selection still refuses an uncheck when selection is required, without firing the notification. The external chip listener still fires after the delegate step, and also when `i0` is null.